Barcodes read by a paired Bluetooth scanner should reach the web page, but the class that owns the Bluetooth connection has no readable path for this. Its background reader is built from a helper class whose purpose is unclear, and its permission checks go through equally unclear helpers. The bridge already sets a scanner id on this object, but the object has no such field. Each code the scanner sends, ended by a carriage return or line feed, should reach the page as raspBarCodeScan with the scanner id and the code. Otherwise scanning from the ERP pages cannot work.

Right now beginListenForData resets stopWorker, bytesRead and a 1024-byte buffer. It then starts a thread around androidx.appcompat.widget.j_2(this, 7, _handler). That is an unclear class with a magic tag, and nothing in this file says what the thread reads or where the result goes. The Android 12 permission branches call v.e_2.a and v.e_2.c, which are also unclear. From how they are used, they are a check-self-permission and a request-permissions call for BLUETOOTH_CONNECT and BLUETOOTH_SCAN with request code 2. The bridge code already assigns pendingCallback.scannerId when it sets up and closes a connection, but this class declares no scannerId. The two sides do not line up.

I'll add a public scannerId field and write the reader as a method on the class, listen(Handler). The thread then becomes a simple lambda that calls it. The loop reads one byte at a time from inputStream until stopWorker is set. A read of -1 means the stream has ended, and the method returns. A CR (0x0D) or LF (0x0A) ends a code. If bytes have been gathered, I decode them as UTF-8, reset bytesRead, and post raspBarCodeScan('scannerId','code') through the handler to MainActivity.evaluateJs. evaluateJs already moves the call onto the UI thread. I copy the code into a final local before posting so the next read cannot change it.

Some edge cases need care. A scanner that ends codes with CRLF sends two terminators in a row. The bytesRead > 0 guard stops the second one from producing an empty scan. Bytes that arrive after the buffer is full are dropped until the next terminator, so the write never goes out of bounds. An IOException is logged under the existing DEMOTEST tag and ends the reader. That is what a closed socket will look like when the bridge calls closeConnection. stopWorker is volatile, but it is only checked between reads, so a blocked read ends through the socket closing, not through the flag.

For the permission branches, I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. That is what the new MainActivity and LocationService use. It needs the two androidx imports. The behaviour stays the same: request code 2 and an early return. A test should feed a fake input stream and check several things. "ABC\r\n" gives exactly one raspBarCodeScan with the current scannerId and "ABC". Bare "\r\n" gives nothing. Two codes in a row come out in order. End of stream ends the loop with no trailing call.